The compiler's message handling in JScriptCompiler uses bare numeric IDs (2002, 2001, 208) for the compile, stop and compile-error messages. These numbers are hard to read and easy to get out of step with the sender side. Make the handling use the shared named message IDs so the intent is clear, without changing behaviour.

ProcessMessage switches on aMessage.GetID() with literal cases: 2002 triggers DoCompile and 2001 calls StopMessageLoop. In DoCompile, when DoCompileModSync returns true, the code sends a new JScriptAction(208) to the manager and then acknowledges the message as an error. Nothing states what those numbers mean except comments. If the manager or JScriptAction ever changes an ID, this class silently stops matching. The fix is to refer to the named constants on JScriptAction: COMP_DO_COMPILE, COMP_STOP_COMPILER and MAN_COMPILE_ERROR. I am not adding new local constants in the compiler, because that would be a second source of truth.

I still need to confirm those constants exist and hold exactly 2002, 2001 and 208. They also have to be compile-time constants (static final), or Java will not accept them as case labels. The remaining cases, the wake-up and observer notices, stay as they are. A test should check that a message with the compile ID still reaches DoCompile. It should also check that the stop ID still ends the loop, and that a failed sync compile still posts the error action to the manager.